Many Compose lambda and callback classes return the unit value through an unclear alias, `J3.B_2.a`, rather than the standard Kotlin unit object. This makes the code harder to read and ties every callback's return to an opaque name. The goal is for these invoke methods to return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ScreenContentLambda3`, each of the three `switch` branches calls a composable. These are `StorageScreenKt.UploadSheet`, `BookingScreenKt.BookingList`, and `SettingsScreens.CalendarSubscriptionScreen`. Each branch then returns `J3.B_2.a`. The same trailing return appears in many other `W3.*` implementations, including `RemoveImageAction`, `EventScreen`, `StateValueSetter` and `PhotoPickResult`. The name `J3.B_2.a` is unclear, but it is used purely as the "nothing" result of these function interfaces. I take it to be the unit singleton. I should still confirm that `J3.B_2` exposes nothing else that callers rely on.

I replace each return with `kotlin.Unit.INSTANCE` and leave the composable calls and the `S.d_2.b0(flags | 1)` flag computation untouched. I'm doing this across every affected file so the codebase is consistent, rather than adding a local constant that would simply be a second alias. One thing to watch is `PrizeMutator`. It returns `draft` in one branch and falls through to the unit return otherwise, so only the fallthrough return changes. After this, `J3.B_2` may have no remaining uses, which is worth checking. Tests should confirm that each branch still invokes its composable and that the invoke method returns `Unit`.